The home screen's what's-new popup never appears, even when remote config enables one. An enabled popup with an id should show once the user has enough successful results and app opens. Popups with no minimums set should show right away, so new features get announced.

The popup model is a bare data class with fields such as `isEnable`, `id`, `minApiSuccessCount`, `minOpenAppCount` and `order`. It has no rules about when a popup is eligible. The home flow already filters the cached list with `it.isValid`. It also gathers a count of successful results (through the unclearly named `getElapsedTime`) and the app-open count, probably to compare against each popup's minimums. I am putting these checks on the model itself rather than writing them inline in the fragment. That keeps the thresholds in one place next to the fields they read, and lets them be tested without a fragment.

A popup is valid only if it is enabled and its id is not blank. The sheet looks the popup up by id, so a blank id could never load. A minimum of zero or below means no requirement, and a count equal to the minimum passes. Unit tests should cover those bounds: zero, equal, one below. The journey test should show that a popup with no minimums shows once and stays closed after being shown.